The appointments tab has no test for what it shows when a national ID is already saved. With a connection, the ID-entry form should be hidden and the appointments page should load. Without one, the offline layout should appear in place of the web view. This behaviour should be pinned so it cannot regress unnoticed.

The existing appointments tests cover starting with a saved ID and checking it with the push server. Nothing asserts what the tab itself renders once `national_id` is set. I want one test that sets the preference and opens the tab through the existing `openAppointmentsTab` helper on a fresh `MainActivity`. It should check that `idnoLinearLayout` is `GONE` and that the shadow of `homeWebView` reports the on_link.php URL as the last one loaded. Then it clears the active network on the shadow `ConnectivityManager` and opens a second, fresh activity. That one should show `offLineRelativeLayout` as `VISIBLE` and `homeWebRelativeLayout` as `GONE`.

Using a new activity for the offline half matters, because the connectivity check probably runs only when the fragment's view is created. Toggling the network on the existing view would not exercise that check. The expected URL has to match the base the test application configures, which I should confirm against that setup. No production code should need to change for this.